AreaNoteService no longer compiles against the reworked user and repository APIs. UserService now exposes isUserSyncedIntoOwnArea as a property rather than a function. The sort-order repository's findAllSorted now takes a parameter named ascending instead of withLock. Other services such as GroupService, AutoUpdateService and AnalyticsService are already being moved to the property-style API. AreaNoteService needs the same update so the build succeeds. Saving, deleting, reordering and post-sync cleanup of area notes and their sort orders must keep working exactly as they do today.

AreaNoteService calls areaNoteSortOrderRepository.findAllSorted in four places. It passes withLock = true when a new note is saved, when a note is deleted and during cleanUpAreaNoteSortOrdersAfterSync. It passes withLock = false when a note is moved from originalPosition to newPosition. The cleanup method also calls userService.isUserSyncedIntoOwnArea() twice. The first call decides whether orphaned sort entries go into areaNoteSortOrdersToBeRemoved. The second, inside the transaction after saveAll, decides whether those entries are actually deleted.

Both kinds of call break because the APIs they target have changed. isUserSyncedIntoOwnArea is now read as a property: AutoUpdateService, GroupService, AutoUpdateWorker and AnalyticsService all use it that way. The findAllSorted parameter name withLock no longer exists, and the repository now calls it ascending. Because every call site uses a named argument, the old name is a compile error, not a silent mismatch.

The narrowest fix is to keep each call's boolean value and only rename the argument. In each of the two cleanup checks, the function call becomes a property read. I keep the named-argument form rather than switching to positional booleans, because a bare true or false says nothing to a reader. I also don't wrap the property back in a local function, since the rest of the codebase is moving the other way.

Two things need care. First, the reorder path passes false, and its comment relies on sortBy being stable, so ties keep their earlier list order. If ascending really changes the order findAllSorted returns, then the order going into sortBy decides which entry wins a tie at newPosition. I keep the value as it is here, but whether false is the intended direction for that call still needs a look. Second, the cleanup reads isUserSyncedIntoOwnArea twice, just as it called the function twice before. If the property is computed on each read, the two reads could still disagree. That matches the current behaviour, so I leave it alone.

Tests should cover cleanUpAreaNoteSortOrdersAfterSync in two cases. When the user is synced into their own area, orphaned sort entries are deleted and the rest are renumbered and saved. Otherwise, orphaned entries are kept and renumbered. A new note's entry should go in at index 0 and move every existing entry down by one. Deleting a note with no sort entry should throw before anything is removed. A reorder where the moved entry ties with the one already at newPosition should produce the order it produces today.